The chat screen has three related faults. The restart-chat banner is hidden whenever the message text is empty, even if a link text is present, so users lose a working "restart" link. Swipe-to-reply gets one more touch helper attached to the chat list on every chat update, so swipes can fire more than once. After a document download completes, the stored document data is changed in place instead of the copy that is then passed on to the download. All three should behave correctly.

In the restart-chat branch the visibility check calls `restartChatInfo.message?.text.isNullOrEmpty()` twice, so the banner hides whenever the message text is empty, and `link?.text` is never consulted. The fix is to check the link's text in the second half, so the banner hides only when both are empty. In the document download path the code copies `documentData` into `updatedMessage` but then assigns `key` and `path` on the original, so the copy passed to `downloadMedia` carries the old key and the existing item is changed underneath the list. I'll set those fields on `updatedMessage`. The call then reads `updatedMessage.key`, which is now `viewKey`.

The swipe handler is the larger issue. In the chat-update handler, an `ItemTouchHelper` wrapping `SwipeCallback(chatWindow)` is built and attached to `chatFragment.chatWindow` each time the handler runs, so helpers pile up on the RecyclerView. I could keep a reference and skip reattaching, but the cleaner place is ChatFragment, where the chat window is set up once per view. So I'll drop the attach here, remove the now-unused `ItemTouchHelper` import, and add the one-time attach in ChatFragment, which probably also needs a look for view recreation. Tests should cover the banner showing with only link text and hiding with both empty, one swipe giving one reply action after several updates, and `downloadMedia` receiving the new key.